Tapping "Sửa bài viết" on a post card always leaves the thread and opens the full edit screen, even for a small fix. Users want to edit a post's text in place within the thread, save it, and land back at that post. They want a clear message if the save fails, and still have a way to open the full editor when needed.

Right now PostViewModel.edit navigates to PostArgs with the post id, the thread title and the trimmed text, and the card's edit action calls it directly. I want the card to mark the post being edited instead. So the view model holds an editing state, and the thread screen shows a dialog over it. A save goes through a new editPost that calls repository.client.editPost on the IO dispatcher with an empty attachment list. Only a result that is exactly true counts as success, so a failed result also comes back as false. It hands that boolean to an fd1 callback. EditArticleCallback already has the right shape: on success it clears the editing state and reloads the page at the post, and on failure it shows "Không sửa được bài viết". It needs to move over to PostViewModel, Post and Context, and goToPage replaces refresh.

I keep edit so the dialog's "Đầy đủ" button still reaches the full editor. A test should check that success clears editing and reloads at the post id. It should also check that a failed or null result leaves the dialog open with the text kept and sets the message.